The request codes are hard-coded as raw numbers, such as 25003, in every screen that calls the backend. The same number must match in each request body, service call and reply switch. Referring to each code by a shared name would make these screens easier to read and harder to get out of step.

DepartmentListActivity loads the company-level stores by writing 25003 into mBaseObj's "Code" field. It then passes the same literal to mHelper.onDoService, with OrganizeType "company". Several other screens build requests the same way and repeat 25003 or other numbers. These include the organizational structure screens, the second department list, out-team, role list and staff search. Nothing ties a number to its meaning, and a typo in one of the two places would mismatch the request and the dispatch silently. I'll replace both uses here with the shared constant for the organization-structure query, CQDValue.REQ_ORAGN_STRURE, and import com.garmevik.CQDValue. The payload keys stay the same.

The constant must keep the value 25003 and be a compile-time constant. Screens such as DepartmentListActivity2 switch on it in onSuccess, so it has to work as a case label. Every other place that still uses the literal 25003, including reply handling, needs a look so everything moves to the same name. A useful check is that the serialized request for this screen is still byte-for-byte identical, with Code 25003 and OrganizeType "company".